GetHardwareFloatingPointSupport can report "false" on devices that do have VFP support. If the "Features" line in /proc/cpuinfo falls across a read boundary, it is missed. Stale bytes from earlier reads can also confuse the match. The report should reflect the whole file correctly.

Right now the method reads /proc/cpuinfo through a BufferedInputStream in 512-byte chunks. It builds a String from the entire buffer on each pass and runs the regex on that chunk alone. That causes two problems. First, a "Features ... vfp" line split between two reads never matches in either piece. Second, the return value of read is ignored, so a short final read leaves bytes from the previous chunk at the end of the buffer, and those can produce a false match.

I'll keep the chunked read but use the count that read returns. Each time I append only that many bytes to a StringBuilder, then run the existing pattern once on the whole text. The pattern keeps ".*" between "Features" and "vfp", so both still have to be on the same line. Because cpuinfo is small, collecting it all in memory is fine. A test should cover a Features line that straddles the 512 boundary and a short final read that must not pick up stale data.